The club settings card and the course search results still call composables through unreadable one-letter names such as Kf.d_2.h, q5.b_2.q and g_2.r. Nobody can tell what those calls draw. They should go through named, readable UI components so this screen code can be understood and maintained.

In ExpandableCard the panel is drawn by Kf.d_2.h. It receives isExpandable, isExpanded, the expand and collapse actions and a 16f horizontal padding. In StateContent, the O_2 branch hands places, courses and both selection callbacks to q5.b_2.q. The PlaceSuggestions branch hands the suggestions to g_2.r. Each branch sits between its own composer.R group marker and composer.p(false). The only problem is legibility: the call sites say nothing about what they render. I point them at named entry points instead: ScreenComponents.MapSettingsPanel for the card, and ComposeUtilsKt.SearchResultsList and PlaceSuggestionsList for the two search states.

Those targets have to exist with the same parameter order and the same trailing composer and changed arguments, and their bodies still need writing or checking. I keep the argument lists, group keys and changed flags exactly as they are so recomposition does not shift. The remaining branches of StateContent are not part of this step. A test should check that each search state still renders its list, that selecting an item fires the right callback, and that the card still expands and collapses.